The test suites keep three near-identical copies of a fake gallery content provider: one in the sign-up flow helpers, one in the feedback tests, one in the profile tests. The profile tests also have their own read-only provider base. The copies have already drifted, and that makes the tests fragile. The wanted outcome is one shared fake gallery (and read-only base) that every test uses, with consistent behaviour.

Today AccountJobsTest asserts the stored picPath against Flow.Gallery.path. That is the nested provider in Flow, whose query always returns a single DATA column whatever projection it is asked for. ReportRateShareTest has its own copy. MyProfileTest's Gallery builds its cursor straight from the projection, and its ReadOnlyProvider returns null from getType where the others say "image/png". I am moving these into one top-level holder in the main test package. The shared gallery uses the caller's projection when given one and falls back to DATA when it is null, so it serves all three callers. The base class keeps "image/png" for getType. I will check that this does not upset PhoneBook, which now extends the shared base.

Flow still sets Gallery.path and registers the provider under MediaStore.AUTHORITY. That means path has to become public, because callers now sit in other packages. In this file, the only change is to import the shared Gallery and compare against its path. The test should keep checking that picking from the gallery stores exactly that path in prefs.